When the device language uses a comma as the decimal separator, such as German, prices in voice search results come out formatted with commas. Any step that reads or compares them as numbers then breaks. Prices should format the same way whatever the device locale, so search works for those users too.

In VoiceRecognitionActivity, the field df is a DecimalFormat built from the pattern "#.00" with no symbols argument. That means it takes its decimal separator from the default locale. On a German device it prints "3,50" instead of "3.50". If those strings are later turned back into doubles (probably with Double.parseDouble or similar, which I still need to check), or compared as text, the comma breaks them. I'll give df a DecimalFormatSymbols for Locale.US so the separator is always a period. The pattern stays the same.

The file already seems to use Locale, but I should confirm the import exists. Because df is an instance field, that one change should cover every place it is used. I'll still search for other DecimalFormat or String.format calls that carry the same locale dependence.

For the test, the search fixture gets a helper that sets Locale.GERMANY, signs in, runs the job, and restores the old locale in a finally block. The test should run a search in that locale and assert that the prices come out with a period and that the result ordering is correct.